Deleted bookmarks come back after the app restarts. The sync tombstone for a removed bookmark seems to live only in memory, so a fresh start forgets the deletion and a later merge with remote data could restore the bookmark. Deletions should survive a restart.

Store keeps its dirty map in dirty.json. On init it reads that file and copies each key into dirty as a long. The tombstone set is not part of that file, so after a process restart tombs is empty and tombKeys() no longer reports the removed bookmark. The fix on the Store side is to write tombs into dirty.json under a "tombs" array in dirtyText(), and to read that array back in init, removing it from the object before the key loop calls getLong on every entry.

In the existing merge test I want to pin this down. I add a bookmark, remove it, capture tombKeys(), then flushNow() so the debounced write lands. To simulate a restart I clear tombs and null out dir by reflection, because init probably returns early once dir is set. I re-init with a ContextWrapper whose getFilesDir() is the parent of the old dir, so it reads the same files. Then I assert that tombKeys() equals the captured set.